The page parser for SMF forums is hard to read and easy to get wrong. In the post loop, the variable called `author` actually holds the post's date (the text after "»"), the real username sits in `userId`, and other locals have names like `pg`, `postfix`, `es`, `iter`, `ttt`, `code` and `div`. Someone changing the order of post fields passed to the list could easily mix them up. Every local should say what it holds, so the code reads correctly and nothing the parser produces for pagination or posts changes.

In `parsePagination`, the code takes the first `.pagination` element and builds a page URL from the last numeric link. It strips everything from `&sid` or `&start` onward and appends `&start=$prefixPage`. From that it derives prev and next URLs and a JavaScript expression that fills in the typed page number. The string that gets built is a URL template, yet it is called `postfix`, and the pagination element is called `pg`. In the post loop, `.author` text is trimmed with `.*»\s*`, which leaves only the timestamp, and it is stored in `author`. The `.postprofile dt` text, which is the poster's name, goes into `userId`. These two names are the worst of the lot, because the `ForumNode` constructor takes them by position and the names point the wrong way.

I want to rename, not restructure. Each local gets a name that matches what its selector yields. `textQuote` becomes `postNumber`, since it is just "#" plus the index. The `.author` value becomes `postTime`. The `dt` text becomes `author`. `userUrl`, `userPhoto` and `userStatus` become `authorUrl`, `avatar` and `authorInfo`. `es` becomes `content`, because it is the `.content, .attachbox` selection that finally becomes `msg`. The iterators become `links`, `videos` and `scripts`. The YouTube pieces become `video`, `videoId` and `preview`. In pagination, `pg` becomes `pagination` and `postfix` becomes `pageUrl`.

The main risk is the `ForumNode` argument list. The values must reach the constructor in exactly the same positions: anchor, then the number, then the time, then the name, URL, avatar, info and message. Only the names at each slot change. With the old names it looked as if an author went in the third slot and an id in the fourth. With the new names the list reads as number, time, author. I must not "fix" the order while renaming, because whatever consumes the node probably relies on these positions. I'll check the template or adapter that reads type-1 nodes before calling it done.

The code also suggests pulling the repeated `li>a:matches(^\\d+$)` selection into one local, and simplifying the `perPage` arithmetic. I'm leaving both as they are. A pure rename is easy to check line by line, and mixing it with logic changes would blur that. The literal `$prefixPage` placeholder and the `'"+` quoting around the JS expression must stay byte-for-byte the same. That string is handed to JavaScript, and a stray change to a quote would break page jumps with no compile error.

Related renames belong in the parent `PhpBbParser` so the two parsers read alike. `str` becomes `style`. `description` becomes `topicCount`, because it comes from `.topics`. `scriptAttrs` becomes `scriptText`. `start` becomes `perPage`, because it is the page size read from the inline script, not an offset. Those are also name-only, and the forum node argument order there must stay as it is.

A test should parse a saved SMF topic page and a phpBB index page and check each `ForumNode` field by position. For posts, the second field should be "#1", "#2", and so on. The third should be the date text with nothing before the "»". The fourth should be the username. The message HTML should have absolute `src` and `href` values, no `script` tags, and YouTube previews in place of `.bbvideo` elements. For pagination, the test should pin the exact prev and next URLs for the first, a middle and the last page, plus the JS template string, so any slip in the renamed concatenations shows up.